The user profile update action parses the caller-supplied XML_CONTENT with a default XML parser that honours DOCTYPE declarations. Profile updates only need a plain root element with child elements, so any payload carrying a document type declaration should be refused instead of processed.

UpdateUserProfileActionXML builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. It parses the XML_CONTENT request parameter and then walks the root element's children into the prefs table. The default factory processes any DOCTYPE it finds, which lets the request text declare entities and have the parser resolve them, including entities that point outside the document. None of that is needed for a flat list of preference elements.

I am keeping the factory in a local variable and turning on the disallow-doctype-decl feature before creating the builder. I prefer this to switching off general and parameter entities one at a time or calling setExpandEntityReferences(false), because it rejects the whole declaration at once and leaves no partial configuration to get wrong.

setFeature can throw ParserConfigurationException if the parser does not support the feature. A payload that contains a DOCTYPE now fails in parse with a SAXException. The method already declares throws Exception, so both just propagate. I should still check how callers report that to the client.

Tests should cover two cases. A normal payload with no DOCTYPE must still fill prefs as before. A payload with a DOCTYPE must be rejected and leave the profile unchanged.